In ConfigTemplateViewBean, saving a config template shows the success dialog even when the post-apply step fails. Apply methods inherited from a superclass are also not found when their annotation is looked up. Users should only see success when everything actually succeeded, and inherited apply methods should work.

When m_errorDuringApply is false after executeSaveChanges, the save flow calls executePostApply() and showSuccessDialog() one after the other. It ignores what executePostApply returns, so a post-apply failure still produces the success message. Since the method apparently returns a boolean success flag (probably; its body still needs a look), I will store its negation in m_errorDuringApply. Then I show the dialog only if that flag is still false. Anything after this block that reads m_errorDuringApply will also see post-apply failures. That resetCaller handling still needs checking.

The annotation lookup uses getDeclaredMethod on the object's class. That only searches the class itself, so an apply method inherited from a superclass raises EMSystemException. Switching to getMethod also finds inherited methods, but only public ones. A non-public apply method declared on the class itself would then stop being found, so I need to confirm apply methods are public. Tests should cover an inherited public apply method and a failing post-apply that shows no success dialog.